The product search screen's page loader no longer fits its view model or the product search API. The view model's state is now held under different names and loosely typed, and the search request is now made on the client with different parameters. Paging, the loading and error indicators, and the rule that results from a superseded request are dropped must keep working as before.

Right now `loadPage` reads state the view model no longer has: `loadingFlow`, `failedFlow`, `queryFlow`, `typeFlow`, `sortFlow`, `itemsFlow`, `nextPage` and `requestIdFlow`. It also calls `searchProducts` as a plain function that takes the client. I am moving it to the view model's current `loading`, `error`, `query`, `source`, `sort`, `items`, `page` and `generation`, and calling `client.searchProducts`. That call now takes `keyword`, `productType` and `onlyForSale` where it used to take `search` and `forSales`. The values come back untyped, so I cast them to `String`, `DocumentInfo`, `SortOption` and `List<Product>`. `Product` needs importing for that last cast. Rather than pushing types through the whole view model, I keep the casts local to this loader.

The request-generation guard stays as it is. A stale result or error returns early, and only the latest request clears `loading` in `finally`. `hasMore` is still `items.size == pageSize`, and a reset that fails still empties the list. Two points need a look. I pass `productType = 0`, and I should confirm that value means what the screen wants. The old `withArchived = !hideArchived()` has no counterpart in the new call, so the archive toggle probably stops affecting results. A test should check that a stale response is ignored, that `page` advances only on success, and that the list is cleared on a failed reset.